The verification-code screen's two countdowns, the 60-second resend timer and the voice-code timer, subscribe on a scheduler picked through an unclear one-letter accessor, `Schedulers.c()`. The threading intent should read plainly through RxJava's standard named schedulers, matching the rest of the app, so the code is clear and easy to maintain.

Both countdowns build an `Observable.interval(1, TimeUnit.SECONDS)`. The resend one takes 61 ticks and the voice one takes `count + 1`. Each calls `subscribeOn(Schedulers.c())` and observes on `AndroidSchedulers.mainThread()`. The name `c()` does not say which scheduler it means. Across other modules the same pattern, usually on network service calls, becomes `Schedulers.io()`. Where a terse `a()` appears, it becomes `computation()`, alongside `n()`/`k()` becoming `subscribeOn`/`subscribe`. So `c()` here maps to `io()`, and I keep that mapping rather than picking another scheduler and quietly changing behavior.

Only the scheduler name changes. The `take` counts, `disposeVoiceCountDown()` before the voice timer restarts, and the main-thread observation all stay as they are. `interval` probably emits on its own default scheduler anyway, so `subscribeOn` matters little for tick timing. A test should check that the resend timer still counts 60 down to 0, then resets and shows the resend button, and that the voice timer emits `count + 1` values.